Some adapter and fragment code has redundant noise: casts on `helper.getView(...)` results, and fully qualified class names where an import would do. Lint flags these, and they make the code harder to read. Clean them up without changing behaviour.

In `CreateMissionAdapter`, the remark field is fetched with `(EditText) helper.getView(R.id.missionUnitItemRemark)`. The quick-adapter holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `ProjectMenuSurveyAdapter` for `nameView`. In `HistoryLivePage`, `android.app.Activity` is written out inline when an import would read better.

I'll drop the cast where the result is assigned straight to a typed local. I'll leave casts that are chained directly into a method call, like the `setCompoundDrawables` one, because there is no target for inference there. In the fragment I'll add the import and use the short `Activity` name. The runtime type is unchanged, so the removed cast must not alter which view is returned. The remark watcher tag handling stays exactly as it is. A compile check and the existing adapter behaviour cover this; no new test is needed.